The divorce report tests keep their own sign-in step instead of using the shared harness sign-in the other job tests use. That private step clears the stored login flag, then waits until no loading dialog is showing and the AsyncTask thread pool is idle. The setup also grants the camera permission up front. These tests should sign in exactly as the account, birth and death tests do, and should not depend on the AsyncTask pool or on a camera grant. Otherwise they can drift from how the app actually starts up and loads its reports.

Today the divorce test class has a private static `signIn(cnic, password)`. It does three things. It resets the "user_login" preference to false so the launcher's sync cannot open the dashboard before the new login is stored. It calls `JobHarness.signIn`. Then it polls until no `LoadingDialog` is showing and `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, has no active or queued work. After that it idles the main looper. Every job test and `openForm(user)` go through this helper. The `setUp` method also grants `Manifest.permission.CAMERA` on the application before each test.

The problem is that this helper encodes assumptions about how the app does its background work. Watching the AsyncTask pool only tells us anything if the dashboard refresh actually runs there. The birth tests are dropping the same pool check from their `openList` wait, which suggests that check no longer describes the app's loading. Keeping it here would be misleading at best and a silent no-op at worst. The account test is also moving to plain `JobHarness.signIn` for its sign-in case. So the shared helper is becoming the one place that knows how to sign in and reach a settled dashboard. The divorce tests should lean on it and not carry a second, diverging copy.

I am deleting the private helper outright and calling `JobHarness.signIn` at every call site: the report list test, the status and remarks test, the view test, and `openForm(user)`. I considered keeping a thin wrapper that only clears the login flag, but that would keep a divorce-specific quirk alive. If a stale login from an earlier sign-in can still race the launcher's sync, that belongs in the harness so all job tests get it. I still need to look inside `JobHarness.signIn` to confirm it copes with a login kept from an earlier call. The status test signs in twice in a row, and the first test signs in after the form submission already signed in. That repeated sign-in is exactly the case the removed comment warned about. The harness also needs to leave the dashboard's report refresh finished before it returns, or the list taps could race the refresh.

The camera grant in `setUp` is going too. The marriage tests are dropping their camera grant before the document chooser as well. This suggests the attachment flow these tests drive no longer needs it, though that is worth checking in the form's upload handling. If the divorce upload path still asks for camera permission, the tests that attach files would stop at a permission request rather than the chooser. In that case I would see it as a failure at the chooser step.

With the helper and the camera grant gone, several imports become unused: `Manifest`, `AsyncTask`, `LoadingDialog`, `AppPreference` and `ThreadPoolExecutor`. I will remove them. `Dialog` and `ShadowDialog` stay, because other parts of the class still use them. The `idle()` the helper used to do after sign-in no longer happens at those call sites. `openForm` still idles after opening the form, but the list-based tests click the divorce tile right after sign-in, so they depend on the harness returning an idle dashboard.

The tests themselves pin down the behaviour. After a fresh and a repeated sign-in, tapping the divorce tile must open the list with the submitted report in row 0. The status set through `_dev/SetStatus` must show on that row. Opening the report must show its attachment links. If any of these become flaky, the harness sign-in is not waiting long enough.